The order refund screen still calls several shared helpers through their old entry points: the base fragment constructor, the warning alert and the fast refund/cancel sheet's factory. Those helpers now have a different call surface across the app, so this screen is out of step with them. I want it brought in line without changing what the user sees. An unchecked contract box should still only warn, and multiple-refund orders should still open the fast refund sheet.

Right now the constructor calls super(false, 1, null), which passes a mask and marker as if going through a default-argument shim. The unchecked-contract branch calls UIUtilsKt.alert$default with the same kind of trailing mask and null. For RefundType.MULTIPLE_REFUND, the sheet is built with WalletFastRefundAndCancelSheet.Companion.newInstance. Elsewhere, CoreFragment subclasses such as BasketFragment move to super(false). ContactFragment's rationale dialog uses UIUtilsKt.alert directly. So this screen should use super(false), call UIUtilsKt.alert with the message id, null and WarningAlertConfig.INSTANCE, and build the sheet with the companion's create method. I'm not adding wrappers that keep the old names alive, because the shared helpers are being moved to the direct forms anyway.

I'm leaving the putFragmentToBackStackWithDefaults call with its trailing 6, null, as the other screens still do. The branch logic stays as it is: the spinner click when no reason is chosen, the keyboard hide, the note read, and the dispatch on getRefundType() to the sheet, CREDIT_CARD or WALLET. The other call sites of the old sheet factory and alert shim probably need the same update, and I still need to check them.

A test should pin down three things. An unchecked contract box shows the warning alert and submits nothing. MULTIPLE_REFUND pushes the fast refund sheet with the fragment's args. CREDIT_CARD and WALLET each reach submitRefund with the matching WalletRefundType.